When the to-do screen for users is recreated, for example after a rotation or after the process is restored, a second copy of the to-do fragment gets stacked into the container. This duplicates the UI and wastes work. The screen should show exactly one to-do fragment across recreations.

Right now `onCreate` in `UserNeedTodoActivity` always builds a new `NeedToDoFragment` and adds it to `R.id.container` of `a_common_view`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then places a second instance on top of it, and the `needToDoFragment` field ends up pointing at the new copy, not the restored one.

The fix is to check `savedInstanceState`. When it is null, I create and add the fragment as before. Otherwise I look up the restored instance with `findFragmentById(R.id.container)` and assign it to the field. I could use `replace` instead of `add`, but that would still throw away restored fragment state. The lookup is probably null only if the fragment was removed elsewhere, so anything that uses the field should still be checked. A test should rotate the screen and assert that exactly one `NeedToDoFragment` is in the container and that the field references it.